When the skip countdown is configured with a style that creates no view, the countdown crashes. The timer tick posts to a null view, and updating the text also dereferences it. The countdown should still run and finish its delay without a visible view, so view-less styles behave like the others apart from showing nothing.

Right now the timer task's run method calls view.post to bring each tick back to the UI thread, because ticks arrive on the timer's own thread. updateText checks whether view is an LTTickDown0 and otherwise calls view.setText unconditionally. Some styles leave view null, so the first tick throws. I could skip the countdown entirely when there is no view. But elapsedMillis still has to reach delayMillis so the completion logic in update fires. So I'll keep the timer running and, when view is null, post the tick through a Handler on the main Looper instead. In updateText, the plain setText branch will only run when view is non-null.

Posting through a Handler keeps a problem that view.post already has. A tick can land after the timer has been cancelled and cleared. So update should return early when timer is null, and this also covers posts that are already queued on a view. A test should run a view-less countdown to completion without crashing and check that no update happens after cancellation.